When a replica is removed from the file metadata, the cleanup that deletes the device's data for that segment sends a request whose layout is faked. It claims the stripe holds only that device and every other stripe holds none. The request should still reach only that device, but it should carry the stripe's real replica set, so the receiver sees the true layout.

Today `DeviceRemovalCallback.onSuccess` bumps the delete counter and drops the device from the context. It then builds a descriptor via `getStripeDescriptor` from a copy of `replicaSet` that is cleared down to `deviceId` alone. `getStripeDescriptor` also empties every other stripe of the segment. The narrowing is the only thing that limits the deletion to one device, so the request carries a layout that does not exist. Anything that reads replica positions or the stripe's membership from it probably gets the wrong answer.

I want to separate "which devices receive the request" from "what layout the request describes". `deleteFileData` on the placement service gains a collection of target devices. I pass `Collections.singletonList(deviceId)` and a descriptor built from the untouched `replicaSet`. `getStripeDescriptor` then only sets the given replica set on the stripe and leaves the other stripes alone. Its other callers and the placement service implementations need a look for the new signature. The test fake must also record the targeted devices. A test should check that the delete goes to exactly the removed device and that the stripe list still includes the full replica set.